The static helper `logTryoutShort()` lives on `LiveBaseFragment`, but it is a live-makeup panel concern. Every panel's trigger listeners reach into the fragment class to log a short try-out. `LivePatternPanel`, the skin toner and hair dye consultation panels, the skin toner panel, and the eyelashes and mascara panels all do this. That couples the panels to the fragment and makes it unclear where live-makeup logging belongs. The panels should call the helper from the live-makeup panel base class in the same `livemakeup` package. Tap behaviour and the logged try-out event must stay exactly as they are today.

In `LivePatternPanel`, three trigger listeners each call `LiveBaseFragment.logTryoutShort()` as their first step. These are the pattern listener, the palette COLOR listener and the palette NONE listener. After that call, each one does its selection work. The pattern and COLOR listeners call `selectPattern` or `selectItem` on the holder's position. The NONE listener sets the palette's selected position, notifies the selection and re-applies the current SKU. Each listener returns true. The only dependency this file has on `LiveBaseFragment` is that static call and its import.

The need is structural, not a bug. The helper is being housed on the panel base class in the `livemakeup` package. Panels then depend on a panel type rather than on a fragment. I'm switching the import and the three call sites to `BaseLiveMakeupPanel.logTryoutShort()`. I'm keeping the method name and the no-argument static signature. Every listener body stays otherwise identical, in the same order: log first, then select, then return true.

I considered keeping a forwarding method on the fragment so call sites wouldn't need touching. That would leave two entry points and keep the coupling I'm trying to remove. Since the same edit is mechanical across every caller, a clean rename of the reference is simpler. The same change applies to `SkinTonerConsultationPanel`, `HairDyeConsultationPanel`, `SkinTonerPanel`, `MultiBrandEyelashesPanel`, `MultiBrandMascaraPanel`, and probably a few more panels. I still need to search the project for any remaining `LiveBaseFragment.logTryoutShort` references. I also need to confirm that `BaseLiveMakeupPanel` exposes the method as public static with the same behaviour. If any class still needs `LiveBaseFragment` for other reasons, its import must stay.

There's little room for edge cases. If the helper relies on static state, that state should live in one place so counts aren't split between two classes. A test should tap a pattern, a colour and the "none" swatch in a live pattern panel. It should assert that exactly one short try-out log fires per tap and that selection and apply behaviour match what happens today. Beyond that, a successful compile across all panels is the main check.